In MatchesTest, one assertion on the dialog subtitle refers to the date formatter by its fully qualified name, util.DateFormatter. The rest of the test file names classes through imports. This assertion should read the same way, so the test is easier to scan and consistent with the neighbouring ReceiptListTest.

The winning-receipts dialog test in MatchesTest checks that the subtitle contains the formatted period. It does this by calling util.DateFormatter.formatPeriod(period(2)) with the package spelled out inline. Every other class the file uses, such as ReceiptStore, PrizeRecord and MatchesViewModel, comes in through an import. ReceiptListTest already imports util.DateFormatter and uses it by its simple name. The inline qualifier is just an inconsistency; it changes no behaviour.

I'll add import util.DateFormatter next to the other imports and shorten the call to DateFormatter.formatPeriod. The assertion keeps the same contains check against the same argument, so the test pins down exactly what it did before. I should probably confirm nothing else in MatchesTest is called DateFormatter that would clash with the new import. No production code needs to change for this, and I'll leave the other assertions in the test as they are.